On the roadmap map, the red circles that highlight geofenced stops use a radius fixed by hand in the map fragment. That radius can drift from the distance the guiding geofencing actually triggers at. The drawn circle should always match the real geofence radius.

The map fragment draws a red stroke-and-fill circle around each stop returned by viewModel.getGeofencesStops(). It builds the radius from a hard-coded 51f converted to a double, and a comment beside it repeats the 51 metres. Guiding geofencing registers its own radius, probably GuidingGeofencingHelper.GEOFENCE_RADIUS_IN_METERS. If that constant changes, the map keeps showing 51 m and misleads anyone checking when a stop should trigger.

I don't want to add a second constant local to the map, because that would duplicate the value again. I'll read GuidingGeofencingHelper.GEOFENCE_RADIUS_IN_METERS directly and call .toDouble(), since the circle API wants a double and the constant is probably a Float. That means importing the helper into the fragment. The comment that hard-codes 51 metres should be reworded or dropped so it can't go stale. No other callers change. A test could check that the circle radius equals the helper constant.